The coal boss intro logic still talks to the game screen through the old level-data interface. It reads the row's value, applies healing progress, and fires intro and transition cues and the camera focus keyed by a level id. Its sibling bosses are moving to the mine-based interface, so this boss needs to as well. It should take its healing baseline from the current row's health and apply its periodic heal to that row. It should play its "boss_coal_intro" and "boss_coal_transition" sounds and shake the camera at the current block position. Otherwise it drifts from the rest of the boss code.

Right now BossCoalIntro goes through getLevelData() for four things. Setup computes pose from getLevelValue(index), scaled by the healSpeedCoeff config. topSpell takes 1% of the primary state, negated, and passes it to applyProgress(index, tempHP, 0). The transition and intro fire sendEvent with "boss_coal_transition" and "boss_coal_intro". The delayed runnable in the transition calls CameraController.focusOn(2f, 2.5f, levelId). BossCoalSpells, BossGeigerCounter and GoldBossTalk are all being moved onto getMine() at the same time. That makes this class one of the remaining users of the level-data path, and it probably would not fit the game screen the other bosses assume.

I'll keep the change mechanical so the boss behaves as before. The pose baseline comes from getMine().getRowHealth(index) with the same coefficient. The heal becomes applyRowDamage(index, tempHP, 0), keeping the negative 1% amount and the trailing 0. The two cues become playSound calls with the same sound names. The camera call becomes shake(2f, 2.5f, …) with the same numbers. For the location argument, the siblings pass getCurrentBlockY() where they used to pass the level id, and I'll do the same. I'll read the exact meaning of playSound's and shake's position parameter from the other code rather than assume it. I'm not rewriting the healing or transition flow or the saved-flag handling. The sibling classes share almost the same bodies, so the point is to keep them identical, not to factor out a helper here.

Edge cases: tempHP is obtained from a pool and freed right after the call, so the new damage call must not keep a reference to it. A test should check three things. Pose equals the row health times healSpeedCoeff. Each topSpell raises the row's health by 1% of the primary state, since the damage amount is negative. The intro and transition play their named sounds at the current block Y.